On the prescription application screen, users can keep adding pictures after they already have four, even though the toast says at most four are allowed. The confirmation step also always receives a fixed hospital district code instead of the hospital the user picked. Both should reflect what the user actually did.

The grid's item click handler shows the "最多添加4张图片" toast only when mPicList.size() is exactly 5. The picker request asks for 4 - mPicList.size() more images, which means the list is meant to cap at four. With four pictures the guard misses, and the picker opens with a request count of zero. I'll change the guard to mPicList.size() >= 4 so the limit matches the message. Using >= rather than == also covers any path that probably pushes the list past four, so the picker never gets a zero or negative count.

When building the bundle for PrescriptionConfirmActivity, the code puts the literal "10001" as hosDistrictCode, while hosName comes from the real selection. I'll pass hosCode instead. It needs a look that hosCode is set wherever hosName is, and what happens if no hospital is chosen. Tests should check that no picker opens at four images, and that the bundle carries the selected hospital's code.